The cancel callback on the confirm dialog's CancelListener interface is named onCancel2, which reads like a leftover and is out of step with the other callbacks. It should be called onCancel so callers implement a clear, conventional name.

ConfirmDialog's CancelListener declares a single method, onCancel2, documented only as the cancel callback. The dialog calls it in two places: in the OnCancelListener that handles back-key and outside-touch cancels, and in the click handler when noButton is pressed. In both, if no listener is set it falls back to dismiss(). The "2" suffix is unclear and suggests a second variant that does not exist, so I'm renaming the method to onCancel. Keeping the old name as a deprecated default would only carry the confusion forward.

Renaming an interface method breaks every implementer, so each anonymous CancelListener has to change too. GpsBluetoothChecker has one that just dismisses the dialog, and I still need to search for others. Behaviour stays the same: both call sites invoke the renamed method under the same null check. A test should check that back-cancel and the No button both reach onCancel, and that each falls back to dismiss() when there is no listener.